When invoices are exported together with their sale lists and the export-count limit is configured as 0, every such export is rejected with the "一次性不超过" message. A limit of 0 should mean no limit, as it already does for the other export check in this service.

In the sale-list branch of InvoiceExportServiceImpl, I filter invoiceList down to haveSaleListInvoices, keeping those whose getSaleListFileFlag() is 1. I then compare that count to exportInvoiceCount with a bare greater-than. The existing comment says the check below has a positive guard and this one does not. With the limit set to 0, any non-empty selection fails here. An empty one was already turned away earlier with "您所选的发票不含销货清单！". So 0 effectively blocks sale-list export entirely, while elsewhere it disables the cap.

I'll add the same exportInvoiceCount > 0 guard in front of the size comparison. That keeps both checks consistent, and it's better than treating 0 specially somewhere upstream. Negative values will also count as unlimited, matching the other check. The stale comment gets replaced.

Tests should cover three cases. A limit of 0 with several sale-list invoices should proceed. A positive limit that the count exceeds should still return the error. A count exactly equal to the limit should pass.